In the seller view of order details, the total is built by adding each row's subtotal as a floating-point number. With rows whose subtotals have cents, such as a row at 8.04, the total can come out with stray digits instead of the exact sum. Sellers should see the exact sum of the row subtotals. Separately, the screen crashes when a shop in the order has no icon. Such a shop should still show its header, with the default head image in place of the icon.

Today `totalSellerMoney` is a Double that starts at 0.0, and each row adds `singlePrice` to it. `singlePrice` is computed correctly: `itemAllPrice` in cents is divided by 100 as a BigDecimal and truncated to two places with RoundingMode.DOWN. Only then is it turned into a Double. Adding those Doubles together brings back binary rounding error, so a sum that should read 108.04 can print with a long tail. When `mFromSeller` is set, that tail ends up in `tv_total_price`.

I'll make the accumulator a BigDecimal starting at BigDecimal.ZERO and add `singlePrice.toBigDecimal()` for each row. That conversion goes through the Double's shortest decimal form, so 8.04 stays 8.04. I won't sum `itemAllPrice` directly. The comment says the seller total is the sum of each row's truncated subtotal, and truncating once at the end could differ from that. For display I'll call `toDouble().toString()` rather than BigDecimal's toString. The rows already show the Double form, like "￥42.0", and this keeps the total in the same style. The BigDecimal scale would vary with the inputs anyway. The buyer branch doesn't use this value, so it is unaffected.

The icon problem comes from `shopDataItem.icon!!` on the first row of each shop, which throws when the icon is null. I'll pass the nullable value straight to Glide. A null model should probably fall through to the `error(R.mipmap.icon_default_head)` placeholder, and the shop name still shows. The comment that warns about the `!!` throwing needs rewording to describe this behavior.

The test should seed a second row priced at 804 cents with quantity 1, and strip `shop_icon` from every item. It should then open the seller view and assert that the total reads exactly "108.04". That pins down both fixes at once: the screen no longer crashes on a missing icon, and the sum carries no stray digits.